Areas only know their corner coordinates, not which world they belong to. An area drawn in the Nether is therefore also enforced at the same coordinates in the Overworld and the End. Block-break bans, hunger rules, entry refusals and similar rules all leak across dimensions. Each area should belong to the dimension it was created in and apply only there. Creating an area in the Nether should record the Nether. Teleporting to an area should land in its world. Existing saved areas with no dimension should keep working.

Right now `CARegion.isInside(pos)` only checks the position against the inclusive min/max box built from `pos1` and `pos2`. `CAManager.getAreasAt(pos)` filters every region with that check and sorts by descending priority. Callers such as the tick loop in `CAEventHandler` and `PlayerTracker` pass only `player.method_24515()`. Nothing about the world reaches the check, so a box matches in every dimension. The cause is simply that a region carries no dimension at all.

I'll give `CARegion` a `dimension` string that defaults to "minecraft:overworld". I'll also make `isInside` take the world and compare `world.method_27983().method_29177().toString()` against `dimension` before the box test. `getAreasAt` gains a world parameter, and its callers pass `player.method_51469()`. Another option is to keep a separate region map per world in `CAManager`. That would be a bigger restructure, though, and the name-keyed map is relied on elsewhere. A string id is also easy to persist.

Persistence needs care. The saved record gets a nullable `dimension`, and `save` writes `region.dimension`. On load, a missing value falls back to the id of the world the file is kept in, so old files don't lose their areas. A corrupt file should still leave the loaded regions untouched.

`PlayerTracker` currently puts a refused player back at coordinates in their current world. With dimension checks, that could be the wrong world, so it should remember the world alongside the position. Area creation and the editor's teleport probably also need to record or use the region's dimension; I still need to look at those. In the tests, `isInside` and `getAreasAt` calls pass the overworld from `TestHost.host.server.method_30002()`. A default-built area should report "minecraft:overworld". A region saved with "minecraft:the_nether" should round-trip unchanged. Creation in the Nether should store that dimension. Teleport should land in the overworld for an overworld area even when the player starts in the Nether. Breaking a block at covered coordinates in the Nether should succeed while the overworld ban still holds.